The local variable in the @-mention handling of the packet listener is called `myNickInID`. It actually holds the user name taken from the user's own JID, not a nickname. The name is misleading next to the "nicks" list and should say what the value really is, so readers don't mistake one for the other.

In this branch the code splits `atNicks` on ";" into a list, or uses an empty list when it is null. It then takes `SdkUtils.getUserNameFromUserId(SdkUtils.myJid)` and sets content type 11 when that value exactly matches an entry. Storing it in `myNickInID` suggests a nickname embedded in an ID. The value really comes from a helper that returns a user name. The comment above already talks about "this user's own name". I want the variable named after its source: `myUserName`.

This is a rename only, confined to the declaration and its one use in `nicks.contains`. Behaviour stays identical: same split, same exact-match check, same `AtTextMessageBody` construction. I am not changing matching semantics, such as case or trimming, here. That would be a separate decision. No other code needs updating because the variable is local. Existing tests of the mention content type should keep passing unchanged.